The screen composables, models and helpers across the app refer to their immutable list values through the opaque type `or.c_2`, with maps as `or.g_2`. A reader cannot tell what these values are. They should be typed as the standard `kotlinx.collections.immutable` list and map interfaces everywhere, so signatures explain themselves and callers can work with the well-known library types.

In this lambda class, several branches cast loosely typed arguments to `or.c_2`. The banner branch checks `isEmpty()` on the receiver and then passes it to `Ib.a_2.b`. Case 10 casts `input` to a `categoryList` before the null check through `Vp.k_2.i`. Another branch wraps `extra` into a `Dy.j` with tag 3. Code such as `IsWishlistEmpty` already treats this type as a `List`, so it is probably the immutable list interface under an unclear name. Swapping the cast target for `kotlinx.collections.immutable.ImmutableList` keeps each cast's meaning and makes the intent readable. I do not want a cast to plain `List`: the callees' parameters are being retyped to `ImmutableList`, and Compose treats that as a stable type. Casting here to anything else would fail to compile or would lose that.

This only works if every producer and consumer moves together. That covers `PhraseQueryListSource` and `PopularProposals`, `ProductsCarousel`, `AllBrands` (which also moves its map to `ImmutableMap`), `PagedResult`, `StateCollector`, the helper composables, and the Kotlin `CartAddCheck` signature. I still need to check that `Ib.a_2.b` and `Dy.j` accept the new type. Tests should confirm that the banner branch still skips rendering for an empty list, and that case 10 still rejects a null category list.